Our hand-maintained lite protobuf message classes, CapsuleSummary among them, still follow the old GeneratedMessageLite contract. They handle the visitor-merge and manual stream-parsing operations and freeze the default instance at class load. The protobuf-lite runtime we are moving to probably no longer drives messages that way, so these classes no longer fit the library. CapsuleSummary should work under the current runtime with its wire format unchanged, so that data already encoded with field numbers 1–7 keeps parsing and serializing exactly as before.

Today CapsuleSummary answers the runtime through dynamicMethod. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE does nothing. VISIT merges another instance field by field, treating a string as present when it is non-empty and the boolean as present when true. MERGE_FROM_STREAM runs a hand-written loop over tags 10, 18, 26, 34, 40, 50 and 58. It skips unknown tags, stops on tag 0 or when skipField returns false, and wraps parse errors in RuntimeException with the partial message attached. The static block calls DEFAULT_INSTANCE.makeImmutable().

The newer lite runtime works from a per-class schema and not from per-message visit and parse code. As I understand it, it asks each class for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it expects the default instance to be registered with the base class so it can be found by class. The old operation constants and makeImmutable are probably gone from that runtime, which is why this class breaks. I'll confirm that against the library version we now depend on. I also plan to add a private memoizedSerializedSize field starting at -1 in the class itself, probably because getSerializedSize in this file still memoizes through that name and the base class may no longer supply it. I need to check that before relying on it.

I could keep the hand-written parsing loop and just rename the operations, but the runtime wouldn't call it. Mixing the two styles would leave two separate descriptions of the wire format to keep in agreement. So I'm dropping VISIT and MERGE_FROM_STREAM entirely. BUILD_MESSAGE_INFO instead returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects lists the field names id_, qualifiedId_, displayName_, iconUrl_, favorite_, version_ and imageUrl_ in field-number order. That order has to line up with the descriptor string and with the numbers used in writeTo and getSerializedSize. The class comment already warns that changing one side breaks stored data. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. The static block now registers DEFAULT_INSTANCE by class. The odd input.A() calls in the old loop go away with the loop, so I don't need to work out that name.

Behaviour at the edges deserves thought. The old merge never let an empty string or a false boolean in the other message overwrite a set value. Schema-driven proto3 merging should behave the same way, but a test should confirm it. The old parser discarded unknown fields, while the new runtime may keep them and write them back out. That is a visible difference for anyone round-tripping bytes from a newer producer. Error handling moves into the runtime too, so callers that caught the RuntimeException wrapper need a look. The leftover comment about a "non-null result" on the initialization case no longer fits a byte return and should be reworded.

The same conversion applies to the other lite messages using the old contract: CapsuleExecutionInterrupted, with a nested message field; TtsResponse and its Metadata; ComponentSelectionState; and any others on that pattern. Each gets its own size field, operation renames and message-info table. Wherever a nested message is listed, its class needs the same treatment.

Tests should round-trip a CapsuleSummary with all seven fields set and check every getter. They should parse a fixed byte sequence using the existing tags and check that the output bytes match. They should merge two instances where one has empty strings and false, and confirm nothing gets cleared. They should check that isInitialized is true and that getDefaultInstance returns the same instance. Finally, they should cover parsing input that carries an unknown field, to record how the new behaviour handles it.